The comments in ImagePicker's pick() and startCameraWithPermission() carry step numbers and labels ("Guard 1:", "Guard 2:", "1.", "2.", "4."). These numbers mean nothing in the code and go stale whenever a branch is added, removed or reordered. The comments should say only what each block does, with no numbering, so they stay accurate as the code changes and readers are not sent looking for a sequence.

In pick(), the comments are labelled "Guard 1", "Guard 2" and "Guard 3". The second one, though, resets state: it nulls photoFile, stores the listener and zeroes galleryAttempts. It is not a guard at all, so the label is already misleading. In startCameraWithPermission(), the comments number steps 1 to 4 across nested branches: a permission check, a rationale or direct request, the direct request, and the launch. That is not really a linear sequence, and any reorder makes the numbers wrong. I will drop the prefixes and keep the wording, e.g. "Already open — ignore if dialog is visible", "Reset state for new pick operation", "Prerequisites", "Do we have permission?" and "Have permission — launch camera".

I am not rewriting the comments into prose or removing them. The explanatory notes around them, such as the one about a second pick() keeping the first listener and dialog, and the one about results arriving in onPermissionResult, already read fine and stay as they are. This is comment-only: no control flow, condition or early return changes, so there is nothing new for a test to pin down beyond existing behaviour still passing. Other files do not get the same numbering cleanup, but I should probably check them for the same "Guard N" / "N." pattern.